When an alert goes to more recipients than the mail window allows (3 sends per 900 ms in the test configuration), the timer's split can hand back an empty "send now" part while the rest still waits. Callers then have to cope with a round that sends nothing. Splitting should always yield a non-empty batch until every recipient is covered. A five-recipient alert should go out as exactly two messages, the first three recipients and then the last two, with every recipient mapped to the ID of the message it was in.

Today `ExchangeTimer.getDestinatari` waits once for the current `wait`, calls `pulisci()`, recounts the sends in `invii` and returns whatever `gestisciNumeroMail` gives. If the 900 ms window is still full after that single wait, the result is an empty first part and the whole list as the rest. The existing `ExchangeTimerTest` even asserts this: the second call returns an empty `secondo[0]` and only a third call sends. Every caller, and `EmailAlert` is probably one, then has to notice the empty round and call again.

I want to fix this inside the timer rather than teach each caller to skip empty batches. Wrapping the wait, clean, count and split in a loop keeps the monitor semantics the same, because `wait` still releases it. The loop repeats while `result[0].isEmpty() && result[1] != null`. An empty input with no rest stops at once, and so does a split with anything to send. In `ExchangeTimerTest` the second call should now take at least 1000 ms, return the last two recipients as the part to send, and leave no rest. The third call goes away.

The window is a singleton shared by every test in the JVM, so earlier sends can leak into a test and fill the window. `EmailAlertTest` therefore gets a `@Before` that sleeps one second so each test starts with an empty window, and the timer test does the same sleep inline. The new alert test sends to ids 11–15 and waits for five incoming mails on GreenMail. It checks that the mapping covers all five ids with exactly two distinct message IDs, that 11 and 13 share one, and that 14 and 15 share the other. That pins both the two-message split and the absence of an empty middle round.